Several names in the sound and vibration alarm code say the wrong thing. The callback that receives the repeat count is named as if it set a type code. The pattern lookup claims to search by name but compares timing strings. Rename them to match behaviour so readers stop being misled.

Today AddVibrationActivity overrides setSoundVibrationType(int repeatCount), but all it does is store repeatCount. RepeatCountDialog calls it when OK is pressed. VibrationHelper.findPatternByName compares its argument against pattern.getPattern(), which is the timing string and not the display name. In onCreate the KEY_PATTERN extra is read into a variable called patternName and passed to that lookup. The name that is actually shown comes from pattern.getName() afterwards. Together these names suggest two things that are not true: that a type code is being set, and that patterns are keyed by name.

I'll rename the abstract method in AddSoundVibrationActivity to setRepeatCount. That means AddSoundActivity, AddVibrationActivity and the RepeatCountDialog call site all change with it. The lookup becomes findPattern(String timings), and every caller (ChronoController.vibrate, SoundVibrationSettingsActivity and AddVibrationActivity) has to follow. I'm keeping the lookup and simply renaming it, rather than adding a real by-name search, because stored alarms already persist timing strings.

Behaviour must stay identical. A null or empty extra still leaves pattern null. An unknown timing string is still only logged. A test should confirm that findPattern returns the first pattern whose timing string matches and returns null when none matches.